The album screen's setup code names its adapter `gifAdapter`, although it is an `AlbumAdapter` that shows albums. The misleading name makes the code harder to read. Along with other unclear names in the app, it should get a name that matches what it is. Behaviour must not change.

In `AlbumActivity`, the setup code builds an `AlbumAdapter` from the application context and `arrayList`, stores it in a local called `gifAdapter`, and passes it to `recy_view.setAdapter` after the grid layout manager with 2 columns and the default item animator. The name looks carried over from a GIF screen and tells the reader the wrong thing. Nearby code has the same kind of problem: `intView` in `StickerActvity`, `AccessToken_2` in `BaseActivity`, and an `ischallange` getter in `EarnRequest`. I am fixing those in the same pass.

The variable is local, so renaming it to `albumAdapter` touches only its declaration and the `setAdapter` call, and nothing outside the method can refer to it. It is not stored in a field, and the `ItemClickSupport` listener uses `recy_view`, so nothing else needs to change. A unit test adds little for a local rename. It is enough that the code compiles and the grid still fills. The `BaseActivity` field rename needs its test assertion updated too.